The loops screen is full of magic numbers and leftover casts. The seek bar polling interval of 150 ms is typed out in three places. The request code 12 for opening a package detail is hard-coded here and also in the packs screen. There are also redundant casts: one to Serializable when passing a package in an intent, and one to String when building a folder path for deletion. I want these values to come from one shared definition each, and the needless casts gone, with no change in behaviour. Then the interval and request code can't drift apart between screens.

Right now LoopsActivity reposts mUpdateSeekBarSample every 150 ms in three places. One is the runnable itself, which keeps rescheduling while mpSample.getPlayWhenReady() is true. One is the seek bar stop handler, when playback was running before the drag. The last is the play path, right after setPlayWhenReady(true). The package list click opens PackageDetailActivity with request code 12, and PacksActivity uses the same literal. Nothing ties these copies together. If someone tunes the polling rate in one screen or renumbers the request, the others silently disagree. For the request code that would break matching in onActivityResult.

I'll point the three delays at CreateNewLoopActivity.POST_DELAY and use ProjectsActivity.PACKAGE_DETAIL_CODE for the request code in both LoopsActivity and PacksActivity. I'm using shared constants on existing activities rather than a new holder class, so the values live next to code that already owns similar behaviour. I still need to check that POST_DELAY is 150 and PACKAGE_DETAIL_CODE is 12, so that timing and result routing stay identical. I also need to check that any onActivityResult comparing against 12 uses the constant too.

The Serializable cast in putExtra is redundant only if mLoopsAllList's element type is already Serializable or Parcelable. PacksActivity passes a MusicPackage without a cast, so that's probably the case. Removing it lets the Serializable import go. The String cast on dirs.get(groupPosition) is pointless if dirs is typed as a list of strings, since string concatenation handles it anyway. The ordering comment about starting polling after playWhenReady still holds, because only the delay value changes. A test should pin that the package detail result is still handled after returning from either screen, and that the seek bar keeps updating during playback and after a seek while playing.